The terms/privacy screen colours its two header toggles through a support-library call, `d.b(...)` from `android.support.v4.b`, whose name and package are unclear. A reader cannot tell what it does, and it may not resolve against the support library the project builds with. The toggles should keep their current colours, but the code should use the documented support API for resolving colour resources, so the screen stays readable and builds cleanly.

When the view mode is set, this fragment compares it to "viewPrivacy". In that case it colours the terms header `sign_button_dark_blue` and the privacy header white, checks the privacy toggle, and loads the privacy URL into the web view. In any other mode the colours swap, the terms toggle is checked, and the terms URL loads. Every colour goes through `d.b(getContext(), resId)`, and I read that as resolving a colour resource into an int. The other places that use the same `android.support.v4.b.d.b` pattern are being moved to `ContextCompat.getColor`. That is the documented way to read a colour that also works before API 23, so I use it here too rather than calling `getResources().getColor`, which is deprecated.

The import changes to `android.support.v4.content.ContextCompat`, and the four call sites keep the same arguments, so behaviour should not change. The branching, `setChecked` and URL loading all stay as they are. `getContext()` can be null if this runs before the fragment is attached. That was already true and it stays true. A test should put the fragment in each mode and check which header gets which colour, which toggle is checked, and which URL is loaded.